The circular-border image transformation does not build against Glide's public API. It imports `BitmapPool` from a `bitmaprecycle` package and calls short, unclear methods (`d()`, `a(...)`) on the resource, the pool and `BitmapResource`. It should use Glide's real types and method names so the module compiles and circle-bordered avatars keep rendering. The cropping, border drawing and pool reuse must behave exactly as before.

In `transform`, `CircleBorderTransformation` takes the source bitmap with `resource.d()` and finds the smaller of its width and height. It asks the pool for a square ARGB_8888 bitmap via `bitmapPool.a(size, size, ...)` and creates one with `Bitmap.createBitmap` if the pool returns null. It draws the centred circle and the optional border stroke, then wraps the result with `BitmapResource.a(squared, bitmapPool)`. The logic is fine, but `bitmaprecycle.BitmapPool` and those single-letter calls don't match Glide's `Transformation`, `Resource` and `BitmapResource` classes, which this file already imports. I map them to the real API. The import becomes `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, with `resource.get()`, `bitmapPool.get(...)` and `BitmapResource.obtain(...)`. I don't wrap or adapt the old names, because that would keep the mismatch around.

The null fallback after the pool call can stay, even though Glide's pool never returns null. The offsets, drawing code and `AppMethodBeat` markers stay as they are. `CircleStrokeTransformation` has the same problem and also needs its charset constant fixed in `updateDiskCacheKey`. Listener and target code that uses `target.*` and `transition.*` types should move to Glide's `Target`, `SimpleTarget` and `Transition`. A test should check three things: a non-square input gives a square output of side min(w,h), a pooled bitmap is reused when one is available, and the returned resource puts the bitmap back into the pool when recycled.